The main-page test checks the "no rules" case by opening the page as "baidu". Once channel restriction narrows to only "QQ", that case should instead cover a build that declares no channel. It should confirm the fallback channel is "vivo" and that all 15 tools still appear.

Today MainPageTest opens the page with the channel "baidu" and expects every tool from getMainTools, all 15 of them, to come through unchanged. It also expects the duration_capture and whine entries to be on screen. AdDeviceState.isChannelRestricted is being narrowed from membership in csjPrivacyChannels to an exact match on "QQ", the one channel MainFragment drops a home tool for. Passing an arbitrary named channel therefore says little. The more meaningful unrestricted case is a build with no channel at all, because that is the default most builds hit.

So I call open(null) and assert that AdDeviceState.channel ends up as "vivo". Pinning that fallback makes the test fail loudly if the default channel changes, instead of quietly passing for the wrong reason. The list equality check and the two visible-text checks stay as they are. I still need to confirm that open accepts null and that the fallback to "vivo" really happens before MainFragment reads the channel.